The Health SDK settings that our base Garmin Health activity relies on sit behind unreadable names: a settings class called `x0_2`, an enum called `R0_2`, and single-letter setters such as `j` and `l`. Anyone reading the activity cannot tell that one call hands the SDK a provider for the current activity, or that another chooses who may access paired devices. We want the settings class, the paired-device access enum, and these two setters to have descriptive names. Every call site and comment in the activity should use them, and behaviour should stay exactly the same.

The activity talks to the SDK settings class `x0_2` in two ways. In `configureSdk` it calls `q(false)`, `l(R0_2.SELF_ONLY)`, `k(10)`, `n(true)`, `m(false)`, `p(false)` and `o(true)`. It does this only on the non-restart branch of `initializeSdk`, which a comment there points out. Separately, each time it registers `GarminHealthServiceReceiver`, it calls `x0_2.j` with a lambda returning the activity. In `onStop`, once `startedCount` reaches 0, it calls `x0_2.j(null)`. The file's header comment and two inline comments name `x0_2.j` directly. So the code reads as opaque letters even where the intent is simple.

The settings class itself is being renamed to `HealthSdkSettings`. In it, `j` becomes `setActivityProvider`, which stores a `Supplier<Activity>` in the `activityProvider` field. `l` becomes `setPairedDeviceAccess`, and its enum becomes `PairedDeviceAccess`, whose one value is `SELF_ONLY`. This file will not compile until its imports and calls follow those names. So the need here is mechanical, but it is also the place where readers meet these calls most. I swap the two imports, point every `x0_2` reference at `HealthSdkSettings`, and replace `j` and `l` with the named setters.

I am deliberately leaving `q`, `k`, `n`, `m`, `p` and `o` with their current names, now on `HealthSdkSettings`. What each of them controls is still unclear to me. Inventing names would put guesses into the code that look like documentation. I also considered keeping the old names in this file through Kotlin type aliases or a small wrapper. I rejected that because it would leave two vocabularies for the same settings and hide the rename rather than finish it.

The activity-provider call appears in four registration sites. Two pass `{ this@BaseGarminHealthActivity }` and two pass `{ this }`. I keep each lambda body exactly as it is and change only the callee. Whatever `this` resolves to at those sites stays the same, and it is not a question I want to reopen inside a rename. The `onStop` path keeps its `startedCount == 0` guard and still passes null. So the last started activity clears the provider even when the SDK was not running, and the flag handling around `unregisterReceiver` stays as it is. `SELF_ONLY` is also the field's default in the settings class, so `configureSdk` setting it is redundant. It is harmless, though, and I keep the call so the configuration stays explicit.

Besides code, I need to rewrite the comments. The header line becomes "clearing the activity provider it gave HealthSdkSettings.setActivityProvider". The registration comment and the note in `onStop` name `setActivityProvider`. The note on the non-restart branch refers to "the HealthSdkSettings settings". Other callers of `x0_2` or `R0_2` elsewhere in the project probably exist and still need a look, because any left behind will fail to compile.

A test should pin down behaviour rather than names. After `onStart`, the SDK's activity provider should return the activity. After the last `onStop`, it should be null. When it is not the last, the provider should be left set. It should also check that `configureSdk` leaves paired-device access at `SELF_ONLY`. Whether the settings class exposes anything to read these values back needs checking before I write such a test. Beyond that, a clean build is the main proof that every reference moved.